The note search, like other text checks in the app, calls an opaque helper, i8.k_2.P0, to test whether the body or header contains the query. Readers cannot tell what that call does. It should read as the standard case-insensitive Kotlin "contains" check, and search results must not change.

SearchNotesCoroutine loads each note body into the rich text state. It keeps the item when either richTextState.d().i or note.getHeader() contains searchText, using i8.k_2.P0 with the ignore-case argument set to true. The name P0 gives no hint of what it checks. Sibling call sites are moving at the same time from k_2.Q0, s_2.M0, s_2.E0 and k_2.j1 to StringsKt contains, startsWith, endsWith and removeSuffix. So I call StringsKt.contains(..., searchText, true) directly and add the kotlin.text.StringsKt import. The ignore-case flag stays true, so matching should not change.

I still need to check that P0 really is the CharSequence/CharSequence contains with ignoreCase. Any remaining i8.k_2 imports or uses in this file also need a look. A test should pin down that a mixed-case query matches a note through its header alone and through its body alone, and that a non-matching query returns nothing.